In the item details dialog, typing the start of a number into the price or quantity field crashes the app. A lone "." or "-" is enough. Half-typed values should count as 0 until they become a real number, and the total should update without an exception.

Today changePrice and changeQuantity run on every text change. When the trimmed text is not empty they call Double.parseDouble on it, and the method comment already notes that non-numeric text throws NumberFormatException. A user typing ".5" passes through "." first, so the dialog throws partway through ordinary input. Only fully empty text falls back to 0. The same pattern exists in AddOrderFragment's quantity listener and in AddItemDialog's price, so all four sites should get one shared fix.

Catching the exception inline at each site would repeat itself. I would rather add a small helper in Util that parses and returns 0 on NumberFormatException, then call it from all four places. The existing empty-string branches can stay as they are. I also need to update the doc comments so they no longer promise an exception. The tests should type "." into etPrice and check that the total reads "0 EGP". They should also feed "." to the add-order quantity field and to the new-product price field and confirm nothing throws.